Selecting and deselecting markets in the bid history filter corrupts the comma-separated id list whenever one id is a substring of another. Unchecking market 7 when "3,17,9" is stored can turn "17," into "1" and leave "3,19". Checking 7 while 17 is already selected is wrongly treated as "already selected" and ignored. Ids should be matched as whole entries, so toggling one market never changes another and every checked market is recorded.

In the market branch, the listener reads the list from MyBidHistoryFragment.searchKeyword. When unchecking, it strips marketId with StringUtils.remove three times: first with a trailing comma, then with a leading comma, then bare. When checking, it uses StringUtils.contains to detect a duplicate. Both are plain substring operations, so an id like 7 matches inside 17 or 70. I will split the list on commas into a mutable list and use whole-entry equality instead. For removal, removeAll with marketId and the empty string also drops blank entries left by stray or doubled commas. Because "".split(",") yields a single empty entry, an empty list joins back to an empty string. The duplicate check becomes a contains on the split list. This also removes every use of StringUtils here. String.join needs API 26, so the minSdk still needs a look.

Tests should pin down four cases. Unchecking 7 in "3,7,9" gives "3,9". Unchecking 7 in "3,17,9" leaves it unchanged. Checking 7 when "17" is present appends it. Unchecking the last id gives an empty string. Separately, kind 0 reads chip.s, which is unclear and not reachable through the Chip API the related accessibility code is moving to. I am putting null there only so it compiles. That makes kind 0 stop forwarding to the chip's own listener, which is a regression, so the real listener source still has to be found and wired back in.